DiskQueue's enqueue and dequeue declare a bare Exception, so callers of the queue interface must catch everything. They should throw the queue API's dedicated QueueException. Consumers can then handle queue failures specifically and distinguish them from unrelated errors.

Today enqueue wraps the object in a DiskContent and appends it with addLast. Dequeue calls removeFirst and returns getObject from the result. Both declare "throws Exception". Writing or reading the disk file can fail, and removeFirst throws NoSuchElementException on an empty queue. Whatever goes wrong leaks out as a raw exception. I want both methods to declare only QueueException. Narrowing the signature is not enough on its own, because these checked failures would no longer compile. So I wrap each body in a try, catch Exception, and rethrow a QueueException that carries the message and the original as its cause. Keeping the cause preserves the stack trace.

The empty-queue case now surfaces as a QueueException as well. DistributionQueue.dequeue gets the same narrowing, and it rethrows QueueException unchanged so it is not double-wrapped. Consumers that caught InterruptedException around dequeue probably need to catch QueueException too. A test should check that dequeue on an empty DiskQueue throws QueueException with a NoSuchElementException cause.